In onboarding, if I switch auto-detection off and then leave the screen and come back, the switch is on again whenever notification access is granted, and detection is re-enabled. Turning detection off should stay off until I turn it back on myself.

When AutoDetectionFragment refreshes its state, it checks whether our package appears in the enabled notification listeners. That result, isGranted, then drives both switchAutoDetection.isChecked and the stored "auto_detection_enabled" preference. Because this runs on every resume, a user who turned the switch off while access was granted has their choice overwritten. Access is only a precondition. It is not the user's preference. So I should combine the two: the switch is enabled only if access is granted and the stored preference is true, with the preference defaulting to true. A fresh install with access granted still starts checked, and revoking access still forces the switch off. I keep the suppressListener guard around the update so the programmatic change does not trigger the toggle handler.

A test should grant listener access, walk onboarding to the detection page, check that the switch starts on, and click it off. After pause and resume, both the switch and the stored auto-detection flag should still read false.